The goods category screen crashes when the classify response comes back empty (a null model). It should show the "no data of this kind" message, or just finish the load-more state, instead of throwing a NullPointerException.

In SetBannerView, the first statement reads homePageModel.getScreen() before anything checks for null. The null check that follows does handle the empty case: it shows the error or completes load-more. But execution never gets that far, because the dereference above it throws first. Even past that, the banner call at the end passes homePageModel.getBanner() without a guard. A null model would crash there too.

I'm keeping the existing flow, including the banner always being set, and making only the two reads null-tolerant: screenModel becomes null and setBanner receives a null list. Returning early would skip the setBanner call, which probably resets or clears the banner, so I avoid that. Whether setBaaners' setBanner handles a null list still needs a look. A test should call SetBannerView with a null model for both isShow values and confirm there is no crash, the error shows or load-more completes, and screenModel ends up null.